In the `photos` form class, `lookupInFormEnvironment` and `addToComponents` have parameter names full of `$Mn` sequences, such as `default$Mnvalue` and `component$Mntype`. The Javadoc repeats them. This makes the public method signatures hard to read and hard to call from Java. The parameters should have ordinary camelCase names, and behaviour must stay exactly the same.

`lookupInFormEnvironment` returns the value bound to `name` in `form$Mnenvironment` when that environment is non-null and `isBound(name)` holds. Otherwise it returns its second parameter, `default$Mnvalue`. `addToComponents` builds a four-element list from its four parameters with `LList.list4` and conses it onto `components$Mnto$Mncreate`. The readability problem is only in the parameter names, which use `$Mn` where a hyphen would be. I rename them to `defaultValue`, `containerName`, `componentType`, `componentName` and `initThunk`, and change the Javadoc mention of `default$Mnvalue` to match.

I leave the fields `form$Mnenvironment` and `components$Mnto$Mncreate` alone. Other code in the class, and probably elsewhere, refers to them, so renaming them would spread the change. Parameter names are local, so callers and binary compatibility are unaffected. The order of the arguments in `list4` must stay the same, because the doc comment says the entries are read back with car, cadr, caddr and cadddr. There is no logic to test beyond confirming the class still compiles and the two methods behave as before.